The encoding path of JsonValueWriter reads awkwardly. It copies fields into throwaway locals (objectMap, valueMap, self, skipNulls), and it casts encoders back to the type they were just cast to. The Base64 call for byte arrays passes a bare literal 2 and needs a comment to explain it. This makes the writer harder to read and review than it should be. The goal is to tidy writeValue and writeField so they state their intent directly. JSON output must stay exactly the same for every input: objects, value-encoded types, enums, byte arrays, and null handling in fields.

Today writeValue copies objectEncoders into a local Map, looks up the exact runtime class, and casts the result to encoding.ObjectEncoder into a variable typed encoding.Encoder. It then casts that variable to encoding.Encoder again before calling encode. The value-encoder branch does the same with valueEncoders and encoding.ValueEncoder. For byte arrays it calls Base64.encodeToString(bytes, 2), with a comment saying 2 is NO_WRAP. writeField aliases this as self and shadows the skipNulls field with a local copy. None of this changes behaviour. It is just noise.

My plan is a straight cleanup. I read the fields directly, drop the redundant casts to encoding.Encoder on the call sites, use Base64.NO_WRAP instead of the literal, and delete the comment that only existed to explain the literal. I keep the casts at the lookup to ObjectEncoder and ValueEncoder, because the maps are raw and the cast is what checks the stored type. Removing those casts is a separate decision that I'm not making here. I also keep the exact-class lookup and its comment: subclasses still don't inherit a parent's encoder. Widening that would change output, so it's out of scope. The only assumption is that the constant NO_WRAP equals 2, which the existing comment already asserts.

In writeField the order must stay the same. When skipNulls is true, a null value returns without calling ensureActive or writing a name. Otherwise ensureActive runs, then the name, then either nullValue or writeValue. Reading the field directly instead of a snapshot could matter only if writeValue changed skipNulls mid-call. That is probably not the case, but the check happens before any nested write anyway. Tests should pin down several cases: byte arrays encode as Base64 without line breaks, including arrays long enough to wrap otherwise; object encoders produce braces and value encoders don't; a subclass without its own encoder falls through; and null fields are omitted or written as null depending on skipNulls.